The generated binding classes, including the profile detail binding, call ViewDataBinding.mapBindings and write label text through androidx.databinding.adapters.TextViewBindingAdapter. Neither matches the binding runtime the app actually builds against, so these classes need to work with what is really available. Text writes must behave as before: a view whose text already equals the new value, including null over empty, should not be rewritten or relaid out. Every slot's view-type check must still happen on construction, and the labelView must still be cleared on the first bind and whenever either observed item changes.

Today the public ProfileDetailBinding constructor maps the view tree into a 14-slot array with ViewDataBinding.mapBindings and hands it to a private constructor. That constructor passes slots 9 and 0 to super as the FrameLayout and root RelativeLayout, then casts the other slots into locals only as type checks. In executeBindings, when any bit of mDirtyFlags & 0x7 is set, TextViewBindingAdapter.setText writes null into labelView. Both the mapping call and the adapter class belong to an API the app's runtime probably doesn't offer under those names. The mapping entry there seems to be f, a name whose meaning is unclear, and there is a project-level text helper in app.ads.AdsUtils that I'll call in place of the adapter.

I'll move the mapping and all the slot casts into a static slots(view) helper that returns the array. The private two-argument constructor then chains to a four-argument one that receives the FrameLayout and root layout already cast, and that one calls super. This way every slot is type-checked before the base constructor runs, not after, and the super arguments have names. I could keep the casts inline after super, but I want every generated binding built the same way, and the card and list item bindings are getting the same slots-plus-chained-constructor layout. Slots 9 and 0 are cast twice, once as checks in slots and once for the super call. That is harmless.

The text write keeps the same 0x7 mask and still passes null. The helper has to treat null like an empty string and skip the write when nothing differs, or every item change would cause a needless relayout. The sibling bindings follow the same pattern and also call the runtime's methods by its short names (i, h, b in place of setRootTag, requestRebind, executeBindings), so their comments that name those methods must be kept in step.

A test should build the binding over an inflated layout and confirm that slots 9 and 0 reach the base fields. It should check that after the first bind labelView is empty, and that a second change to either item doesn't reset the text when it is already empty. A layout with a wrong view type in any slot should fail in construction with a ClassCastException, as it does now.